The lambda dispatcher and the Compose renderer handle the coroutine scope through an opaque local type, `l9.w_2`, and read its context through an unclear `k()` accessor. They should use the standard kotlinx coroutines `CoroutineScope` and its `coroutineContext`. That way a scope can be passed in directly from callers and tests, and the code stays readable.

Today, branch 16 of the `TorneLio` lambda takes `captured` as `o_2` and casts its `j` field to `w_2`. Branch 19 casts `captured` to `w_2` and passes `c.k()` to `w.d_2.m`. From how it is used, `k()` is probably the scope's context. The `ComposeRenderer` also casts its third argument to `w_2`, and its test builds the scope with `new l9.w_2()`. The plan is to replace `w_2` with `CoroutineScope` in these places. Branch 16 then returns `CoroutineScope`, and branch 19 reads `coroutineContext`. I considered keeping `w_2` as a thin wrapper, but the only thing used here is the context, so the standard interface covers it.

Other code still needs a look. The declared type of `o_2.j`, the `d7.n_2.b` signature, `w.d_2.m`'s parameter type, and every other `w_2` user must all accept `CoroutineScope`. If any of them do not, the code will not compile or the casts fail at runtime. In the test, the scope becomes a lambda, `() -> null`, which returns a null context. The test should check that `ComposeRenderer` passes that exact scope instance through to the composer entry and returns `Unit`.